Code that needs the application context to look up strings for toasts and dialogs goes through an unclearly named helper, `h0_2.a()`, which is hard to read and maintain. These call sites should use the library's clearly named application accessor instead, so the intent is obvious, with no change in behaviour.

In the HTTP error branch of `Throwable.handleThrowable`, a 404 shows "HTTP 404". Any other code fetches `R.string.local_net_err_toast_9` through `h0_2.a().getString(...)`. The name `h0_2` says nothing about what it returns. Other call sites use the same pattern: the save-image toasts, the tag-setting toasts in `SteamStockTf2ViewModel`, the max-select tip in `FilterDataProvider`, and the confirm text in `CreateOrderDialogs`. All of them only need an application Context for `getString` or Glide. `com.blankj.utilcode.util.Utils.getApp()` is the library's named entry point for exactly that, so I'm switching to it rather than wrapping `h0_2` in a local helper.

This is a one-for-one swap of the import and the call in each file. The toast and dialog logic stays as it is. I should check that `Utils.getApp()` returns the same Application that `h0_2.a()` did and is initialised before any of these paths run. Otherwise early errors could fail. I also need to check that no file keeps an `h0_2` usage after its import is removed. There isn't much to test. One check is worth it: a non-404 HTTP error should still show the localized network-error toast.